Tests across the project each hand-roll their own "wait until a condition holds while pumping the Robolectric main looper" loop, with differing timeouts, sleep intervals and looper calls, or go through an awkward ApiTestSupport.awaitMain helper. We want one shared, concise wait helper used everywhere, so async tests stay readable and behave consistently.

In this Sensors analytics test I track a "push_show" event and then wait for the listener to record it by calling ApiTestSupport.awaitMain with a lambda first and a 10000 ms timeout second. Other tests do the same job with their own copies of a loop that checks a deadline, idles the main looper and sleeps for 10 or 20 ms. Some idle before sleeping, some after. Having one helper on the local-server test support, with the timeout first and the condition as a trailing lambda, removes those differences. It also reads better at each call site.

Here only the import and the single call change. The condition and the 10000 ms timeout stay as they are, and the assertion still checks that exactly one push_show event was heard, so a wait that ends too early still shows up. I need to confirm that awaitMain idles the main looper between checks, because the listener may post work to it. I also need to confirm that it simply returns on timeout rather than throwing, so the assertion afterwards still reports the real mismatch.